The user info bar's view model never updates its coin display, and clearing it can crash. Coin events posted anywhere in the app, including from background threads, should replace the bar's state with the event's amount. Observers should receive that update on the main thread. Once the view model is cleared, it must stop receiving events and release its hooks cleanly, without throwing. The state holders and event bus calls currently use types and methods whose meaning is unclear, which makes the class hard to maintain. The bar is the player's main view of their coins, so a stale or crashing bar is very visible.

Right now the view model has an `onEventMainThread(CoinEvent)` handler, but nothing ever registers the instance with EventBus, so the handler is dead code. The handler is not annotated either, so even a registration would probably not route to it. `handler` is declared but never assigned, so `handler.removeCallbacksAndMessages(null)` in `onCleared` throws a NullPointerException. The state fields are typed with a class named `i`, and teardown calls `EventBus.a().a(this)`. Both names are unclear, and I cannot tell from them whether this is actually an unregister.

My plan is to type the fields as the lifecycle library's `MutableLiveData`, so `postValue` and `observeForever` have a clear meaning. I will register in the constructor and mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`. That lets EventBus hop to the main thread itself, which is simpler than making the handler dispatch by hand. I will initialise `handler` eagerly on the main looper, so `onCleared` is always safe. I will unregister with `EventBus.getDefault().unregister(this)`. Registering in the constructor rather than in an init method fits how the view model is created through `ViewModelProvider` with the default factory, because there is no other hook before first use. `BaseGameViewModel` has the same unclear holder type, and I will convert it the same way.

In teardown, `taskManager.deliver(this)` stays as it is. The tracker call becomes `tracker.onObserver(this)`. I still need to check that this is the right method on `Listener` for detaching. One edge case is a post from a worker thread arriving just before clear. Because dispatch is queued to the main thread and we unregister during clear, a late delivery is probably dropped by EventBus. The test should confirm that no update shows up after clear.

The test should build the model through a `ViewModelStore` and observe `stateData` forever. It should post a `CoinEvent` with amount 320 from a separate thread, idle the main looper, and expect exactly one update: coins 320, animate false, delivered on the main looper. After `store.clear()`, it should assert that the model is no longer registered, and that posting again adds nothing. A second test should check that `BaseGameViewModel`'s holders carry posted values.